Several test classes each open EMP001's home screen from scratch: they log in, take the module list, then open the home screen. They also each tap drawer items and follow started screens in their own way. These steps drift apart and hide the user being tested. Tests across the app should reach the home screen for a named user, and open a drawer screen, through one shared route.

Right now the invoice support class holds a no-argument home() that is tied to EMP001/Emp@123. It also holds fromDrawer, which checks that the item is visible, selects it and returns the started Intent, and open, which builds the activity from an Intent. LoginScreenTest and Dashboard_360_ViewTest don't extend it, so each repeats the ModuleList-then-MainNavigationDrawerActivity chain by hand. I'm moving these helpers up into AppTestSupport. home will take the user and password so the credentials show in every test. A single drawer(home, itemId, type) call replaces the open(fromDrawer(...)) nesting. started and returnTo cover the child-screen handoff, so the invoice support class no longer needs its map of line Intents.

The catch is that the helpers only cover the one-module case, where the module list jumps straight to home. That is probably the only case the tests use for now. In QRCodeFinalTest, the menu_qrscan click still reads getNextStartedActivity directly, and that is fine. After the move, every caller has to compile against the new signatures. The QR flow must still store the invoice and then load it again in invoice entry.